The mapper reads the enabled state of back-press records in the fragment layer by reaching directly into the record's raw field `a`. That couples it to internal storage. It should go through the record's public enabled-state accessor, so that the record controls how "enabled" is stored and computed.

Today e0_2 walks the entry list backwards with a ListIterator, starting from the end. It casts each element to androidx.fragment.app.c0_2 and stops at the first whose field `a` is true, taking that one as the record. The same scan appears in two places in the mapper. Reading `a` directly means any change to how c0_2 tracks being enabled, such as deriving it or making the field private, silently bypasses or breaks this code. I'm switching both scans to call isEnabled() rather than adding a local helper, because the accessor is the record's own contract. The field name `a` is unclear and shouldn't leak.

The iteration order, the break on the first match, and the null result when nothing is enabled all stay the same. Other callers that read c0_2.a probably need the same change, and that still needs a look. A test should check that the last enabled entry is picked even when later entries are disabled, and that an all-disabled list yields no record.